The push callback in CancelOrderActivity's cancel-order request takes its body as a parameter named `t` and then copies it into a local `result`. This two-name pattern is confusing to read. The cleanup should leave the callback's behaviour exactly the same, including on a null body.

In the `AjaxCallBack<String>` passed to `httpRequester.post`, `onSuccess` receives the body as `t`. It calls `super.onSuccess(t)` and `hideLoading()`. It then checks `t != null`, and only inside that branch does it assign `String result = t` before logging and parsing "ret" through `JSONAnalysis`. The alias adds nothing. Having two names for one value makes the null guard and the later uses harder to follow.

I will rename the parameter to `result`, pass it to the super call, test `result != null`, and drop the local copy. The rest of the branch already refers to `result`, so it keeps compiling unchanged. The guard stays where it is, so a null body still only hides the loading indicator and leaves the screen open, as the existing comment says. I need to check that nothing else in the branch shadows or reassigns `result`. This is a pure rename, so no new test is needed. An existing check that a null body does not close the activity would still apply.